In the member ordering list, every time a child-list result arrives, another scroll listener is added to the order list and none are ever removed. After several loads, one scroll triggers the sticky-header update and paging logic several times. Each scroll should be handled once, however many child-list results have arrived.

Right now the observer that handles child-list results in MemberOrderingListFragmentPresenter refreshes billMemberListAdapter, resets isToTop, and then calls addOnScrollListener on mBinding.orderOutList with a new anonymous RecyclerView.OnScrollListener. Its onScrolled calls stickyHeaderLayout.updateStickyHeader and runs further scroll-driven logic. Since every emission adds a fresh listener, they pile up. Each scroll then runs the header update and any load-more checks once per listener, which can probably fire duplicate page requests against childPage.

I'll keep a nullable orderScrollListener field on the presenter. On each result I remove the previous listener if there is one, build the new one, store it, and attach it. That keeps the current behaviour of rebuilding the listener on every result with fresh captured state. Registering a single listener once at setup would be another option, but it would mean checking what the listener body captures, so swapping is less risky. The first result, when the field is null, just adds the listener. A test should deliver several child-list results, then scroll once, and check that updateStickyHeader and any load-more request happen exactly once.